The places view model builds its initial map camera from MapLibre's CameraPosition and spatialk's Position. So its state, and the test that checks it, depend on map-library types and on the longitude-first order. Describe the camera in the app's own plain terms, latitude first.

Right now PlacesViewModel builds initialCamera in MapUiState as a CameraPosition wrapping Position(longitude, latitude) with PLACE_ZOOM. That means the view model imports MapLibre compose and spatialk geojson just to say where to look. The test in PlacesAndSettingsViewModelTest builds the same types. There it asserts CameraPosition(Position(7.9, 46.5), 10.0) after selectSavedPlace. The argument order is easy to get backwards, because Position is longitude-first and everything else in the app is latitude-first.

I'll add a small data class, MapCamera(latitude, longitude, zoom). The view model fills it from the place's latitude and longitude. I'm choosing a data class rather than passing the raw library type, because equality then stays structural and the test can still use assertEquals. The map composable will probably need to convert MapCamera back into a CameraPosition; that spot still needs a look. The test should pin the order: MapCamera(46.5, 7.9, 10.0) is the same place, written latitude first. It should keep checking that selecting a launch site clears the selected place, and that selecting a saved place clears the launch site.